MineItemView reads its hasTopLine and hasBottomLine XML attributes by hard-coded positions in the styleable array. That only works as long as the generated attribute order happens to match. If the attributes are reordered or added to, the top and bottom separator lines can silently swap or read the wrong value. Each flag should always come from its own named attribute.

Right now initAttrs in MineItemView takes hasTopLine from index 1 and hasBottomLine from index 0 of the TypedArray, with only a comment explaining the mapping. The positions inside R.styleable.MineItemView are decided by resource generation, not by this code, so the mapping is fragile. It probably holds today only because of how the attributes happen to sort. Adding another attribute to the declare-styleable, or renaming one, could shift the positions, and nothing would fail at compile time. The view would just draw the wrong lines. The sibling view MineSettingItemView has the same raw-index pattern, so I'm fixing it at the same time. Likewise, the order entities' hard-coded item-type numbers are being replaced with MineOrderListAdapter's TYPE_ITEM and TYPE_HEADER.

The fix is to use the generated constants R.styleable.MineItemView_hasTopLine and R.styleable.MineItemView_hasBottomLine. These track the real position, and if an attribute is removed the build breaks instead of the view misbehaving. Both defaults stay true when the attribute is absent, and ta.recycle() still runs after the reads. A test should inflate the view with only hasTopLine="false" and check that the top line is hidden while the bottom line stays shown, and then the reverse.